The authentication mode callbacks still use the activity stack helper from the utils package. The project now tracks the activity stack through a manager in the dialog package. These callbacks need to use that manager so the whole app works from one shared stack.

Right now AuthenticationMode2Callback, after a successful submission, sets PersonActivity.reloadOnResume. It asks ActivityStack from the utils package whether AuthenticationInfoActivity is already on the stack and starts it only if it is not. It then finishes AuthenticationModeListActivity through the same singleton, and finally finishes the activity it holds. Mode1 and Mode3 follow the same exit path. Those sibling callbacks are moving to ActivityStackManager in the dialog package, so Mode2 has to move with them. If it keeps querying the old helper, it could look at a different stack and start a second info page or miss closing the mode list.

The fix is a straight swap of the import and the two calls. getActivity and finishActivity keep the same signatures, so the control flow is unchanged. I should still check whether anything else imports the old class. A test should confirm that the info page is not started a second time when it already exists, and that the mode list gets closed.